The old-server screen tests look for story titles by matching any text in the view tree, and tapping a found entry needs a separate helper. I want them to locate real list rows by title and tap those rows directly, so the checks prove that each story is actually listed.

Today this fragment test adds SideSeeFragment under the "5001" tag and then waits until OldScreenServer.find returns a non-null view for both "江边堤坝" and "花市开张" under android.R.id.content. As I understand it, find only returns some view that carries the text. It probably does not know whether that view is a row of the list, so the assertion is weaker than it reads. Tapping goes through tapRow on that raw view. I am reworking the helper so that a lookup returns a row object that can be tapped itself. The other screen tests move over with it: SideBBSActivityTest, MemberCenterTest and SplashActivityTest.

Here only presence matters, so I just switch both lookups to OldScreenServer.row and keep the await and the two titles the same. One case needs care. The root here is the content frame, not a ListView, and other tests pass a decor view. The row lookup must therefore accept any View root and search down to the list inside it. The test should still pin down that both titles show up as rows.